In the saved-recruitment list, un-favouriting an item by swiping and confirming sometimes removes the wrong row. This happens when the list is reloaded or shifted before the server answers, or when several items are swiped in quick succession. The row that disappears should always be the one the user swiped, so the list stays in step with what is actually still saved.

Right now the menu handler stores the swiped index in the single field `positons` and calls `getP().cancelCollect` with that row's recruitment id. When `cancelResult` reports success, it calls `homeCollectAdapter.removeData(positons)`. The problem is that this index is only valid at the moment of the swipe. If a second swipe happens before the first answer arrives, the field is overwritten. If `dateBeans` is refreshed or another row is removed in the meantime, the index points at a different item. In both cases the wrong row is deleted.

I'll record the recruitment id at swipe time in a FIFO queue and pop one entry for every result, whether it succeeded or failed, so the queue stays aligned with the responses. On success I'll search `dateBeans` for that id and remove the row where it is found. If the id is no longer present, nothing is removed. This relies on responses arriving in request order, so it is worth checking how the presenter dispatches them. I'm leaving `positons` alone because other code may still read it. A test should swipe two rows before either answer arrives, and separately reload the list between the swipe and the answer, then check that exactly the swiped item is the one removed.